The emergency widget's dependency holder does not build. It still refers to the old targets repository type, and its constructor calls super() after other statements. It should accept the same target repository the emergency widget definition now uses, and compile, so the widget can be wired again.

Today EmergencyDeps takes a SessionManager, a ListRepository and a TargetsRepository. Its constructor runs three za.k_2.e null checks and only then calls super(). Java requires an explicit super() to be the first statement, so this constructor cannot compile as written. Separately, the widget side has moved to app.targets.TargetRepository: EmergencyWidgetDefinition now holds one and clears bindings through it. TargetsRepository is probably gone or no longer the type callers pass, so I retype the import, the targets field and the constructor parameter to TargetRepository.

For super(), I drop the call rather than move it to the top. The class only extends Object, so the implicit super() does the same job, and the null checks keep their order before the field assignments. The session and lists fields stay as they are. I still need to check every place that constructs EmergencyDeps and make sure it passes a TargetRepository. A test should build the object with real arguments and confirm all three fields hold them. It should also confirm that passing null for targets still fails on the "targets" check.